The points shop gift list has paging and state bugs. If a load-more request fails, the next pull-up skips a page, so those gifts never show. When the category list arrives again, the first category's gifts are fetched at whatever page the user last scrolled to and are appended to the gifts already listed, which leaves duplicates or gaps. Also, every time the header collapse behaviour is set up, another offset listener is stacked on the app bar. The list should page without gaps, restart cleanly, and keep one header listener.

Right now `onLoadmore` increments `page` before it calls `shoppingPresenter.doLoadPointGiftList(page, codeid)`, and the comment there says plainly that a failed load still skips that page. `loadFail` has an empty body, so nothing ever rolls the page back. If page 3 fails, the next pull asks for page 4 and page 3 is lost for that category.

I can't just decrement `page` in `loadFail`, because that callback probably fires for other failed requests too: the first-page request after categories arrive, a first-page request after a tab click, and maybe other presenter calls. Decrementing on any of those would move `page` to 0 or otherwise corrupt it. So I'll add a `loadingMore` flag. `onLoadmore` sets it when it advances the page. `loadFail` steps `page` back only when the flag is set, and it clears the flag. `getIntegralMode` clears the flag on every success, including an empty page. The tab click handler clears it along with `page = 1`. That way, if an old load-more fails late after the user switches tabs, it won't pull the fresh page 1 down to 0. I'm not handling a late success from an old category here.

The second bug is in the category callback. It sets `codeid` from the first category and requests `page` as it stands, without resetting it or clearing `listmode`. If the categories are delivered again after the user has paged, it requests page N of the first category and appends those items to the old ones, since `getIntegralMode` only ever calls `addAll`. I'll reset `page` to 1, clear `loadingMore`, and clear `listmode` before that request, the same way the tab click resets things. The doc comment on `page` should then say it resets when categories load too, and that load-more can also step it back.

The third bug is in `setAvatorChange`. It registers a new anonymous `OnOffsetChangedListener` on `appbar` every time it runs. If it runs more than once for the same view, which is likely though I still need to check every caller, each offset change triggers the toolbar recolouring and state updates several times. I'll keep the listener in a field and remove the old one before adding the new one. That's simpler than a "register once" guard, because the guard would miss a case where `appbar` itself is a new instance.

Some details. The load-more path still closes the footer right away no matter how the request ends, and I'm leaving that alone. The empty-page path in `getIntegralMode` keeps the items already shown, as its comment says, and it now also clears the flag. One case stays rough: if the failed request was the one that set the flag, but a success for a different request arrives first, the flag is already cleared and the rollback is skipped. That only happens with overlapping requests, which the footer flow makes unlikely.

Tests should check these things. After a failed load-more, the next load-more asks for the same page number. A first-page failure leaves `page` at 1. A tab switch during a pending load-more, followed by that load's failure, leaves `page` at 1. A second delivery of categories requests page 1 with an empty list, so no duplicates appear. Calling `setAvatorChange` repeatedly leaves exactly one listener on the app bar.